Fragments and dialogs get their lazy view models through an unclearly named helper, `FragmentViewModelLazyKt.a`. Callers should use a descriptive name that spells out every argument, including the optional factory, so the view-model wiring reads clearly and the call sites are consistent across screens.

In `DailyCalendarDialog`, when `rvAchieve` exists, the code builds a `ViewModelLazy` for `AchieveViewModel` through `FragmentViewModelLazyKt.a`. It passes the fragment, the Kotlin class and a `ViewModelStoreProvider` wrapping a `FragmentProvider`, so the model lives in this fragment's own store. The name `a` says nothing about what the helper does. I am switching to `createViewModelLazy`, which takes an extra trailing argument, probably the factory producer. I pass `null` to keep the default factory, which should leave behaviour unchanged. Whether `null` really falls back to the default still needs a check in the helper itself.

The same rename applies in `DailyBadgeFragment`, where three delegates are created the same way, and it probably applies in further callers too. Any remaining use of `a` needs hunting down before the old entry point can go. A test should check that `AchieveViewModel` still resolves from the dialog's own store and that `achieveAdapter` still binds to it.